When a refund request fails with an exception that has no message, the error handler in the refunds screen crashes the app instead of telling the user. Every failure in the refunds flow should show a toast and leave the app running.

Right now the `RefundsPresenter` has three subscriber `onError` callbacks. Each one cancels the progress dialog and then calls `IToast.show(activity, e.getMessage().toString())`. The `.toString()` adds nothing, because the value is already a String. Worse, `getMessage()` can return null, for example for some network or parsing exceptions and for bare `NullPointerException`s. In that case the handler throws its own NPE inside `onError`, and that probably crashes the app rather than reporting the failure.

My fix is to use the message when it exists and fall back to `e.toString()` when it doesn't. `toString()` is never null and still includes the exception class, which is more useful than an empty string or a fixed generic text. I'm applying the same expression in all three handlers so the behaviour stays consistent. A test should fail a request with an exception whose message is null and check that a toast appears with the class name and that nothing crashes. It should also check that a normal message is still shown unchanged.